The information screen starts a network request but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. That can leak the activity or crash. The request should stop when the screen is destroyed.

In InfomationActivity, the chain ends in subscribe with an anonymous Observer<ResponseBody>. Its onSubscribe method is empty, so the Disposable RxJava hands over is thrown away. Nothing can cancel the subscription later. While the request is pending, the observer keeps a reference to the activity. The callbacks probably touch infolist, the adapter and views, and they still fire after the user has backed out.

I plan to keep the Disposable in a field, assigned in onSubscribe, and dispose it in onDestroy before calling super. onDestroy is the natural place because the request belongs to this screen's whole life. Stopping it in onStop would drop the load on every trip to the background. A CompositeDisposable would only be worth it if this file subscribed more than once, and the other subscriptions in the file still need a look. The null check covers the case where the activity is destroyed before any subscription happens. A test should finish the activity mid-request and check that isDisposed is true and no callback touches the adapter afterwards.